When a user taps a movie that is streamable but has no videos, they get the same generic error dialog as for a real failure, which does not say what went wrong. They should be told that no stream is available. The click callback should also follow the shared error-reporting and subscription conventions used across the app.

MovieClickCallback calls ActivityUtils.showErrorDialog in two different situations. One is onError, when the underlying request fails. The other is when movie.getVideos() is empty after the stream flag check passes. These mean different things to the user, but they get the same message. Other callbacks already give a specific answer: ClickDispatcher uses showNoStreamDialog for a missing link, and PlaybackRouteCallback has its own episode-level message. So for the empty-videos case I'll call ActivityUtils.showNoStreamDialog, matching ClickDispatcher, rather than the showNoStreams wrapper. For onError I'll switch to the single-argument ActivityUtils.showError(Context), which shows the generic error string as a toast.

The Subscription import also moves to app.rx.disposables, as in RegisterResponseHandler. The old subscriptions.Subscription path probably no longer resolves, so this needs to go with the rest of the relocation. The stream-flag Toast and the premium/reward branch stay as they are. A test should check three things: an empty video list opens the no-stream dialog, a non-empty list still reaches the premium path, and onError only toasts.